The sync service that gathers building issues and their logs for upload builds its database queries with single-letter calls such as `a`, `b`, `c`, `f` and `g`. One name means equality, membership, ordering or building depending only on its argument. Nobody can tell from reading whether a filter is "equals" or "in", whether conditions are OR-ed, or whether results are ordered. Please rewrite these queries with the query library's descriptive method names. Behaviour must stay exactly the same: the same rows, the same order and the same deduplication, so that upload and cleanup keep working.

Right now every query in this service goes through the greenDAO-style `QueryBuilder`, but it uses names that say nothing. `Property.a(x)` is sometimes a single-value equality and sometimes a collection membership test. `qb.a(property)` orders the results and `qb.a()` builds the query. `.b()` and `qb.g()` fetch the list, `qb.c(...)` ORs two conditions together, and `qb.f()` marks the query distinct. The only way to see which meaning applies is to look at the argument types. That is easy to get wrong when reviewing, and easy to break when someone edits a filter.

The fix is to call the library's real, readable API and change nothing in the logic. I resolve each overload by its argument. `Issue_uuid.a(issue.uuid)`, `Upload_flag.a(1)` and `Task_id.a(taskId)` take single values, so they become `eq`. `Area_id.a(areaList.map { it.id })`, `Category_cls.a(cls)`, `Uuid.a(uploadFailLogUuidList)` and the uuid lists in the upload-success path take collections, so they become `in`. The two-argument `qb.c(...)` on upload flags 1 and 2 becomes `whereOr`. `qb.a(Client_create_at)` becomes `orderAsc`, which keeps the logs of each issue in creation order for upload. `qb.f()` becomes `distinct()`, and `a().b()` / `g()` become `build().list()` / `list()`. In Kotlin, `in` is a keyword, so every membership call has to be written in backticks.

I keep the existing query shapes instead of folding them into a helper or a shared filter. `findIssues` and `findIssuesByStatus` look alike, but each has its own conditions. Restructuring them would mix a readability change with a behaviour change, and then the result can't be checked line against line. For the same reason I keep `SqlUtils.partitionList`, which splits large uuid lists across several queries. I also keep the distinct join on `BuildingIssueLogDao.Properties.Issue_uuid`, where one issue can have several failed logs and must come back only once before `deleteIssue` runs.

The risk lies in the overloads. If I pick `eq` where the old call meant `in`, the query compiles but matches a whole list as a single value and quietly returns nothing. So for every call I check whether the argument is a scalar or a collection. The null-`areaId` path in `findIssues` has to stay as it is, with no area filter at all. The area list from `queryAreas` can probably be empty, and how `in` treats an empty collection is something I leave untouched.

The same notation appears in other code that this service relies on, and it has to be converted the same way. `BuildingIssueManager2` uses `query.a(cond)` for `where` in its filter and by-uuid lookups, and `AreaManager.applyFilter` is what `queryAreas` goes through; there a string `Path.a("%/…/%")` is really `like`. `TaskStatisticsAdapter` uses `j()`/`i()` for `getData()`/`getContext()`, and `Status.a(...)` there is `in` for several statuses but `eq` for the single status 60. Any remaining callers should get a quick check for leftover one-letter calls.

A test should pin down behaviour, not names. `findIssues` returns only upload-flag 1 or 2 issues of the task, limited to the child areas when `areaId` is given. `findIssuesByStatus` respects the category list. The pending-log query returns flags 1 and 2. The upload-log collection comes back with each issue's logs ordered by `client_create_at`. The failed-log cleanup deletes each issue only once even when it has several failed logs. And after an upload succeeds, every issue and log found by uuid is cleared, on both the partitioned and the unpartitioned path.